The grading screen (the Corrigir activity) no longer works after moving the app to the newer OpenCV Android SDK. The calls that paint the coloured answer squares onto the corrected sheet no longer exist where the code looks for them, so the file does not compile. The screen also relies on the OpenCV native library already being loaded by the time it first touches a Mat. The camera screen has the same two problems. Grading should compile and run again, and the corrected image should show exactly the same red, white, blue, magenta, yellow and green squares as before.

Corrigir builds a visual answer grid. It walks the answer matrix in 20-pixel cells and calls Core.rectangle on imgIn or m12 from corner pts2[0] to corner pts2[2]. Red fills mark one state and white 1-pixel outlines draw the grid. Blue fills mark where matrizRespostas is 1. Magenta fills, yellow outlines of thickness 3, and green fills flag the grading results. After each of the magenta, yellow, red, blue and green draws on m12, Highgui.imwrite saves m12 to fileTemporary. All of this assumes the drawing primitives live on Core. In the OpenCV 3 Java bindings they moved to Imgproc, so every one of these calls now fails to compile.

The second problem is loading. As far as this class shows, nothing loads the native OpenCV library before the activity creates Mats and calls into native code. That would throw UnsatisfiedLinkError as soon as Corrigir runs. I want the library loaded when the class itself is initialised, so a static initialiser calling OpenCVLoader.initDebug() at the top of the class is the simplest fix. Static initialisers run in the order they appear in the source, so placing it before the static fields makes the load happen first. I also considered initAsync with a loader callback. That depends on a separate OpenCV Manager app being installed, and it would force the grading logic to wait for a callback. It is too much change for a screen that just needs the library present, and the native libraries are probably bundled with the app. I am not checking the boolean that initDebug returns. If the load fails, the first native call will still surface the error.

For the drawing calls I swap Core.rectangle for Imgproc.rectangle one call at a time. The arguments stay exactly as they are: same target Mat, same corner points, same Scalar colours, same thickness values of -1, 1 and 3. The signature carries over directly, so the output image should be pixel-identical. I am not adding a wrapper or helper. The calls are scattered through nested loops, and a plain rename keeps them readable and easy to compare with the old behaviour. The Core import stays because other code still uses it. The camera activity needs the same treatment for its Core.ellipse calls, which become Imgproc.ellipse while still passing Core.FILLED, and it needs the same static loader block.

One thing still needs a look. Corrigir keeps calling Highgui.imwrite and importing org.opencv.highgui.Highgui. In the newer bindings image I/O probably lives elsewhere, so I need to confirm that this import still resolves in the project's current OpenCV module. Otherwise the compile fails at the imwrite calls even after the rectangle fix.

The edge cases are mostly about keeping behaviour unchanged. The magenta and yellow rectangles use a height derived from TelaLoad.strNumRespostas, and they build pts2[1] from ii*20 where jj might look expected. I am leaving those coordinates as they are, because this change is only about the API move. Negative thickness must still mean a filled shape under Imgproc, so the fills do not turn into outlines.

To test, I open the grading flow on a device and check that no UnsatisfiedLinkError appears when Corrigir starts. Then I compare the saved temporary image against one produced before the migration for the same answer sheet and key: the squares should have the same colours, the same positions on the 20-pixel grid, and the same fill or outline thickness. The camera screen should still apply its centred elliptical mask for both question-count branches, under 25 questions and 25 or more.